The GPS event callbacks all end in a stray "2": onLocationChanged2, onStatusChanged2, onProviderEnabled2 and onProviderDisabled2. Every handler and caller has to use these awkward names. They should carry the plain names, with the GpsSource argument kept, so the listener API reads naturally and stays consistent across all implementers.

TrackingService implements GpsEventHandler, so it overrides the four suffixed methods. Its onLocationChanged2 adds a point unless the service is paused, and the other three are empty. The Javadoc on pauseGps also refers to onLocationChanged2. The suffix was probably added to keep these apart from the LocationListener methods of the same names in GpsReceiver. Those take no GpsSource, though, so the plain names overload cleanly and there is no clash. I rename the methods and keep every parameter list and body as it is, so behaviour does not change.

Since this is an interface rename, it has to land everywhere at once: the GpsEventHandler declarations, the dispatch calls in GpsReceiver, each implementer (the activities, RouteDialogFragment and this service), and comments such as the one on pauseGps and the one in RouteDialogFragment. The tests that call onLocationChanged2 directly need the new name too. Because every override keeps @Override, the compiler flags any implementer I miss. The existing tests should then pass unchanged in what they assert.